The names in the shared gallery view model are misleading. `lazyState`, `statusLiveData` and `loadCount` describe nothing real, and the class comment speaks of a selected tab. These names should say what the fields hold, so the status pages that share the model are easier to follow.

The class comment in `GalleryViewModel` says the model holds a selected-tab value, but that is not what it holds. The `Lazy` named `lazyState` resolves to the app's data repo, taken from `StatusSaverApp.getDataRepo()`, or to null if the application is some other type. The inline comment calls it "the state" too. `statusLiveData` carries the Saved page's status count, which the other pages reload on, and `loadCount` counts opened statuses. I want to rename them `dataRepo`, `galleryCount` and `openCount`, and rewrite both comments to match. This is a pure rename: nothing changes in the lazy initializer or its null fallback.

The same muddled naming appears elsewhere, so I'm doing the matching renames as well. In `SplashViewModel`, `consentState` becomes `dataRepo`. In `StatusFragment`, `showHelp` and `getShowHelp()` become `isGallery`, along with their callers in `GalleryCallback`. Every reader of the old field names in the other files still needs a check so the build compiles. A test can confirm that `dataRepo` yields the app's repo under `StatusSaverApp` and null otherwise.